The Kuala Lumpur PDF screen shows the Philippine PDF title in both Japanese and English instead of its own Kuala Lumpur title. It can also crash when opening the PDF fails, for example when no PDF viewer is installed or the download produced an empty file. It should show the correct title and fail quietly instead of crashing.

Right now PdfKualaLumpurActivity sets pdfText from pdf_philippine_title_jp when the "lan" code preference is "001", and from pdf_philippine_title_en otherwise. This was probably copied from the Philippine screen. The fix is to point both branches at slide_pdf_kualalumpur_jp and slide_pdf_kualalumpur_en. I still need to confirm that those string resources exist in every locale's resources. The second problem is in the background thread. It calls FileDownloader.downloadToFile on every onCreate and then calls openPdf unconditionally, even if the download failed and left an empty file or no file at all. openPdf builds an intent with "application/pdf" and calls startActivity, which throws if no app handles that type.

I'll call openPdf only when file.length() is above zero. That covers both a missing file and an empty one, because length() returns 0 for both. I'll also wrap startActivity in a try/catch for RuntimeException and log it. I prefer that to checking resolveActivity first, because it also catches other launch failures. It does not inform the user, but it stops the crash. A test should pin down four things: the title for "001" and for another value, no launch for an empty file, and no crash when no viewer is present.